The schedule list's pinned league header goes wrong in two ways. After the league filter or a refresh replaces the list, it can keep showing the old league and day, because the first item sits at the same position as before. It also does not get pushed up when the next league header scrolls into it, so the two overlap. The pinned header should always match the section above it and slide away smoothly as the next one arrives.

In `StickyItemDecoration`, binding the pinned copy is skipped whenever `mBindDataPosition` equals the new sticky position. That check exists to avoid reloading the image and re-measuring on every frame. But filtering narrows the schedule and puts a different `SeriesListItem` at the same index, often 0, so the header keeps the stale league name and date. I'll also remember the bound data object in a new `mBindData` field and skip only when both the position and the object match. I compare by reference, not `equals`. A replaced list brings new objects, and I don't want to rely on how `SeriesListItem` defines equality. The per-frame skip still holds for a list that hasn't changed. On a real rebind I'll also reassign `mStickyItemView` from `mViewHolder.itemView`, since the earlier path can null it out.

For the push-up, the branch that finds a visible sticky child draws the pinned view, but as far as I can tell it takes no offset from that child's position. I'll set `mStickyItemViewMarginTop` to `mStickyItemViewHeight - child.getTop()` when the child's top is above 0 and no more than the pinned view's height, and to 0 otherwise. A top of exactly 0 or below therefore gives no push.

The test should draw a frame and check that the pinned copy's day matches the first row. It should then scroll the next header halfway under the pinned one and assert two things. The pinned name should now be the next league, and the pinned height minus the margin should equal the next header's top.